After a lesson reports progress and then the toy sleeps, launching a helper next overwrites or clears the lesson's saved handle. The lesson's saved position must survive a helper run, so the next time the lesson is launched it resumes where the child left off instead of losing their place.

In ZalvivoController.programRequestedSleep, _currentLesson is cleared only when _advanceLessonOnSleep is set. That is the branch that advances the part and removes the LessonHandle key. When the lesson reported progress, _currentLesson stays set after sleep. A helper launched on the next wake then still sees a current lesson, so the helper's activity probably gets recorded under the lesson's LessonHandle key, replacing the "7" the lesson saved. The fix I want is to treat sleep as the end of the lesson in every case: keep the advance-and-remove logic conditional, but clear _currentLesson unconditionally. I'll also reword the comment to say the saved handle stays so the next launch resumes there.

To pin this down I'm adding a ZalvivoControllerTest. It launches lesson p1, calls notifyApp("UpdateLesson:7"), sleeps, then launches helper "story" and checks that the LessonHandle for p1 is still "7". The test reuses the content provider and stub view from JavaScriptControllerTest. For that I'll make view() public and give the provider the script, skipAction and json columns (empty) that the loader probably reads.